Selecting all lines for return marks each of the customer's contracts as invoiced, but the return document stays empty. The date calculation, which reads the return document's rental and sale lines, then has nothing to work on. Selecting all lines should actually put every contract line onto the return document.

Today addAllDetailLines goes through getCustomerContracts and calls invoiceDocument on each contract, discarding its result. Nothing moves the contract's rental or sale lines into thisDocument, so setDate, which reads thisDocument's rental and sale lines, sees empty collections. I change the loop so that it checks invoiceDocument's result and copies lines only when it returns true. That way a contract it refuses does not leak lines into the return. A contract's getRentalLines or getSaleLines may be null, so I guard each addAll separately.

I rely on thisDocument's own line collections being non-null. That needs a look where thisDocument is built. invoiceDocument returning a boolean may also need confirming or adjusting elsewhere. A test should call addAllDetailLines with several contracts, including one that invoiceDocument rejects and one with null sale lines. It should then assert that thisDocument holds exactly the accepted contracts' rental and sale lines and that setDate sees them.